The calorie-counter screen and its built-in music player crash in several everyday situations. Saving the first entry of an empty day list crashes. Typing something that isn't a number into the amount field crashes. Pressing pause when no player exists crashes. Pressing previous or next while a track is still loading or has failed to load also crashes. Previous and next also skip two tracks when there is no player. After playback ends, the stored play/pause state and track position can be wrong. The screen should instead fall back to sensible defaults, and the player should step exactly one track and keep its saved state accurate.

The save path joins the stored list into a string, strips the brackets, splits on "," and takes the last piece. It then splits that on " " and reads daten1[1] as the date. The comment above it already says an empty list leaves only one empty field, so daten1[1] throws on a fresh day. I will treat a missing field as an empty date. An empty string never equals formattedDate, so a new day is probably handled as "not the same day" and the portion is stored alone. I still need to check the comparison further down to confirm that.

portion() and gramm() call Double.parseDouble on whatever the EditText holds. Empty input already falls back to 1. Text like "." or "abc" throws NumberFormatException and takes the activity down. The simplest behaviour that matches the existing rule is to treat unparsable input like empty input, so portionAmount or gramAmount becomes 1. I could show an error to the user instead, but that would change the flow of the screen. Defaulting keeps the documented example intact: 250 kcal per 100, portion size 30, amount 2 gives menge 60 and 150 kcal. I will update the javadoc to say that unparsable input also counts as 1.

The player has several null and illegal-state holes. In the play/pause handler, state 0 calls mediaPlayer.pause() without a null check. When the player is null I will set startOderStop to 2, so the next press takes the rebuild branch. That branch builds a new player from the list's last entry but never updates position, so prev and next afterwards start from a stale index. I will set position to the last index there and write it to "positionMusicPlayerSP". Separately, the completion path that finds no earlier entry sets state 2 and shows the play icon, but it never stores "musicPlayerPauseUndPlay" as 0. I will add that so the saved state matches the UI.

The previous and next handlers call stop() and then release(). MediaPlayer.stop() throws IllegalStateException if the player is still idle or in error, for example when setDataSource failed or prepareAsync has not finished. I will catch that around stop() and still call release(). This applies both in the main handler and in the retry branch inside the catch. The handlers also do position-- or position++ in an else branch when the player is null, and then the datenAuslesen block steps again. That moves two entries at once, so I will drop that else branch in the main handlers.

Where a new player is built later on, prepareAsync() and setOnPreparedListener run even after setDataSource throws IOException. Calling prepareAsync on a player with no data source throws IllegalStateException. Moving both calls inside the try means a failed source just logs and leaves an unprepared player, which the stop() guard now tolerates.

Tests should cover the following. Saving with an empty list does not throw and stores the portion's own values. Non-numeric amounts scale as one portion or 1 g. Pause with a null player switches to state 2 and shows the play icon. Previous or next with a null player moves exactly one entry with wrap-around. After a rebuild from state 2, the saved position equals the list's last index.